The UI code calls the renderer through two awkwardly named methods, drawTextColored for coloured text and flushBatch for pushing queued draws. The renderer's API is being tidied to shorter, consistent names, and every screen has to follow. This popup's stepper buttons and value label should call the tidied names and draw exactly as before, with the same positions, sizes, colours and ordering.

PercentStepperPopup uses the old renderer names in three places. Each of the two stepper buttons draws its hover region centred with Alignment.A_5 and then calls flushBatch. The popup's draw method calls drawTextColored for the "value%" label in white at size 22, and then super.draw paints the children. Other screens such as GiftCodeTab, ItemSortPanel and ShopItemsTab are moving the same calls to drawText and flush. So the renderer's methods are probably being renamed, and the old names may no longer exist, which would stop this class from compiling until it is updated. I rename the calls in place and keep the same arguments.

I considered keeping the old names as aliases on the renderer. That would leave two spellings in circulation, though, and the renaming elsewhere shows the intent is a single API. I still need to check that drawText takes the same argument order (font, text, x, y, alignment, size, colour), so nothing shifts silently. The label's float concatenation, which prints "25.0%", stays untouched because it is out of scope. There is no real logic to test. A compile check plus a visual check that the hover highlight and the label still render in the right order is enough.